On the friend detail screen, the skill list and the action list can show wrong content when several loads overlap, for example on refresh while an earlier page is still loading. A slow reply from an older request can arrive after a newer one and replace or mix up what is displayed. Only the reply to the latest request for each list should affect the screen.

Right now getSkillList and getActionList each call DataProviderCenter.getUserMomentList with the current page (curSkillPage or curActionPage) and handle the result in onComplete. Nothing ties a reply to the request that produced it. So if two requests are in flight, whichever finishes last wins, even if it is the older one. It might then append a stale page, or trigger maybeShowNoSkillView or maybeShowNoActionView on top of good data. Replies can probably come back in any order, so this is a real race.

I'll keep a counter per list in the activity. Each call increments it and captures the new value in a final local. onComplete then returns early if the captured value no longer matches the field. The lists get separate counters because the two loads are independent, and a skill refresh must not discard an action reply. Cancelling the HTTP call would be cleaner, but I'd need to check whether the data provider supports cancellation at all. The counter needs no such support. Everything runs in the activity, so updates probably happen on the main thread and plain ints are enough. The other callback paths, such as the failure callback, still need a look to see whether they touch the UI and need the same guard. A test should start two overlapping skill loads, complete the first one last, and check that only the second reply is shown.